Our hand-written Moshi JSON adapters do not agree on where their error helpers come from. Some import a helper object from a jsonutil package, one from jsonsupport, and another uses a separate JsonErrors object. Each of these duplicates Moshi's own helpers for unexpected-null and missing-property errors and the default-constructor marker. This makes error messages and behaviour drift, and it leaves us more code to maintain. We want every adapter to use the helpers Moshi already ships. Parsing behaviour and error reporting should stay the same, and there should be one place for these utilities.

Today the RecommendationsResponse adapter imports JsonAdapterUtil from jsonutil. It calls JsonAdapterUtil.unexpectedNull when recommendations or campaign read as a JSON null. It calls JsonAdapterUtil.missingProperty when either is absent once the object ends. When the mask shows template was not read, it passes JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor to find the synthetic defaults constructor. Other adapters do the same through JsonErrors or JsonAdapterSupport, so there are at least three helpers, and they are probably near-copies of com.squareup.moshi.internal.Util.

The simplest fix is to import com.squareup.moshi.internal.Util and call unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER on it. The call signatures take the same property name, JSON name and reader, so the argument lists stay as they are. I could merge the three local helpers into one of our own instead, but that still duplicates Moshi. Util is what Moshi's generated adapters use, so our hand-written ones will then match them. The risk is that Util is in Moshi's internal package and could change between versions. I accept that for consistency and keep the Moshi version pinned.

I need to check that Util.DEFAULT_CONSTRUCTOR_MARKER is the same Class object the Kotlin synthetic constructor expects. If the local helpers defined their own marker class, getDeclaredConstructor may have matched only by luck, or not at all. With Moshi's marker, the lookup for List, CampaignResponse, String, Integer.TYPE plus the marker should resolve. I also want to compare error message text between the old helpers and Util, because tests or logs may rely on the wording.

Every adapter that imports these helpers has to move, including PdpLowStockResponse, RecommendedCategories, CartReminderResponse, LatestDepartmentResponse and PromoBadgeData. After that the old helper objects can probably be deleted once nothing references them. Tests should pin down four cases: a JSON null for a required field throws a JsonDataException naming the property, a missing required key throws after endObject, a payload without template goes through the constructor path and gets the default, and a payload with template uses the plain constructor.